The compression input metadata helpers rely on several small helper classes with unclear names: one for argument and result checks, one for a blank-string test, one that wraps a caught error, and one that closes a stream after a failure. Anyone reading the snapshot check or the stamp capture has to look these up to know what happens. I want the file written against standard, recognisable library calls, without the extra check noise. Snapshot acceptance, stamp capture, JSON conversion and stream closing must behave exactly as they do now.

Today `parseSnapshot` parses the snapshot JSON, pulls `info`, `job_id`, `_observed_ms` and `_input_stamp`, and returns `info` only when the job ids match, the job id is not blank, both stamps are precise and equal, the size is positive and the observation is at most 30000 ms old on `elapsedRealtime`. Any throwable is caught and turned into a `C2.d_2` wrapper, and the final return maps that wrapper to null. `captureStamp` opens a `FileInputStream`, builds a stamp from fstat and the canonical path, and on failure hands the stream and the error to `X2.a_2.f`. Around all of this are calls like `M2.g_2.e("path", path)` and `M2.g_2.d("getString(...)", string)`, which look like argument and result null checks.

The trouble is readability, not logic. `T2.k_2.d0(jobId)` is probably a blank test, `X2.a_2.f` probably closes the stream while keeping the original error, and the `C2.d_2` wrapper exists only to be thrown away one line later. I plan to use `StringsKt.isBlank` for the blank test and `CloseableKt.closeFinally` for the close-on-failure step. In the catch block I will just set the result to null, so the return becomes a plain cast. The same kind of cleanup happens alongside in `UiActionTask`, `CompressionTask` and `CompressionMediaInspector`, so the direct Kotlin stdlib calls stay consistent across the code. I could keep the wrapper and only rename it, but a success-or-failure holder whose failure case always ends as null gives nothing over assigning null.

I will drop the null checks as well. `getString`, `getJSONObject`, `getCanonicalPath` and `put` do not return null in these uses, so the result checks do nothing. Removing the argument checks needs more care. If `snapshotJson` is null, the old check probably threw before the try. Now `new JSONObject(null)` fails inside the try and the method returns null. A null `jobId` now makes `string.equals(jobId)` false, so the method returns null instead of throwing. A null `path` in `captureStamp` still fails at once in the `FileInputStream` constructor. I want to check the callers, starting with `CompressionTask`, to confirm none of them passes null or depends on an exception for null input. If one does, the outcome is still a rejection, just returned as null rather than thrown.

The acceptance condition has to stay exactly the same: `string.equals(jobId)` first, then the blank test, precise on both stamps, stamp equality, `inputStamp.size > 0`, `observedMs >= 0`, `elapsedRealtime >= observedMs` and `elapsedRealtime - observedMs <= 30000`. I will change only the blank-test call and leave the order and bounds untouched. In `captureStamp` the success path still calls `fileInputStream.close()` after the stamp is built. The comment there names the old close helper, so I will reword it to say `closeFinally`.

The only other edit in this file is the kotlin imports. `fromJson` and `toJson` keep the same keys and order. Before relying on `isBlank`, I should confirm that the old blank helper treated whitespace-only strings as blank.

Tests should cover these cases. A fresh snapshot with matching precise stamps returns `info`. A blank or whitespace job id returns null. Mismatched job ids return null. A size of zero returns null. An age of exactly 30000 is accepted and anything above it is rejected. An observation time ahead of now is rejected. Malformed JSON, or JSON missing `_input_stamp`, returns null and does not throw. `toJson` followed by `fromJson` gives an equal stamp. When `captureStamp` fails after opening the file, the stream is closed and the original exception is the one that propagates.